The map analytics interface in analytics2api is being renamed from MapAnalytics to MapReporter. Files that import it by the old name no longer compile. They need to build against the new name, and their existing code and behaviour should stay exactly as they are.

This file imports ru.melvilor.dmbonus.analytics2api.reporters.map.MapAnalytics and probably uses that name in constructor parameters or fields. Once the type is named MapReporter in that package, the import no longer resolves. I could rename every use in the file, but that widens the change and touches code unrelated to the rename. Instead I keep the old local name with an import alias, MapReporter as MapAnalytics, so the rest of the file compiles unchanged. The file also imports ru.melvilor.dmbonus.analytics.Analytics, and that import stays untouched. The other changed file takes the same approach, which keeps things consistent.

The aliased name is misleading and should probably be cleaned up later with a real rename. Other importers of MapAnalytics still need a look, and so does any DI binding that refers to the type. Behaviour does not change, so a successful compile plus the existing analytics tests should be enough to confirm it.